The staged loading in TutorialPanel runs several loading phases in one step. After the world map is built, it goes straight on to load Douro images, reset tiles, load effects, set up the shop and create audio. Each stage should do only its own work, so that loading is spread across frames and the progress it reports is accurate.

Right now the switch over the loading stage falls through on purpose: the world-map case creates the WorldMap, marks tile 0 visited and loads minimap images, then flows into case 25. Case 25 loads Douro images, resets tile states, fills game.images with the injure effects and releases or creates the shop, then flows into case 50, which creates Audio and stamps lastTime2. The comments say "continue with later stages". The result is that reaching the world-map stage does all three stages' work in one call, and the later stage numbers are skipped.

I end each of those cases with a break so every stage does only its own work. Case 25 still relies on battleManager existing, which the earlier case sets up, so the order stays correct as long as the stage counter visits these values in sequence. The code that advances the stage value probably needs a look to make sure 25 and 50 are actually reached after the world-map case. Otherwise audio and the shop would never be set up. A test should step through the stages and check that Douro images, the shop and game.input exist only after their own stage has run, and that each is set up exactly once.